ProgramTimeSetProto, a reading-goal event message, is declared by hand in this file next to its helper functions. Several sibling messages are kept the same way, so each message's shape, field descriptor and companion live in more than one place and can drift apart. Each message class should come from a single source. The helpers here should keep working against it, with the same wire format and JSON names.

Today this file declares ProgramTimeSetProto itself. It is a data class with a Long programId that defaults to 0L and an unknownFields map. It merges through protoMergeImpl and caches protoSize lazily. Its companion holds a lazy defaultInstance and a descriptor with fullName "noom_contracts.events.app.reading_goal.ProgramTimeSetProto" and one UInt64 field, "program_id" number 1 with jsonName "programId". decodeWith delegates to decodeWithImpl. The @Export/@JsName("orDefault") helper below it stays in this file unchanged. I want the class to be declared in one place only, not in a hand-kept copy, and the same applies to the sibling files for ProgramTimeGoalAchievedProto, Int32RangeProto, the upsell messages and ToolProto. The other way the code suggests is to keep this copy and delete the other declaration. I prefer keeping the helpers and dropping the class body, because the helpers are the only hand-written part worth keeping.

The class body goes and nothing else in the file changes. The orDefault helper, and probably the protoMergeImpl and decodeWithImpl extensions, still name ProgramTimeSetProto and its Companion. I still need to check that the single remaining declaration resolves in the same package and exposes defaultInstance, descriptor and the same field definitions. The pbandk imports may end up unused and should be checked. Tests should pin a round trip of programId through field 1, the descriptor's fullName and jsonName, and orDefault on a null receiver returning the default instance.